The sound dispatcher reads as if it handles keys and navigation, but it actually turns game events into sounds and music. Its mode field, its arrays of sound numbers, its reset method and its entry points all carry key- or frame-style names, and so does a comment in the game-state code. Anyone tracing why a sound plays, or why level music replaces it, is misled. I want every one of these names, at every call site, to say what it does: play sound events, switch between sounds and level music, and hold sound ids. Behaviour must not change.

Today `CommandDispatcher` has a static `navState` that `GameState.resumePlay` sets to 1 when `soundMode` is 2 (music) and to 0 otherwise, and `resetNavState` sets back to 0. `playSound`, `playRepeated` and `playLevelTrack` all branch on it. In state 1, events 2 and 6 start the level track for `Game2.levelIndex` in place of their own sound. Events 45 and 46 only play in state 0. Ordinary sounds pass only if the sound is 5, the state is 0, or the caller forces them. So this is a music-mode switch, and "nav" says nothing about that.

The entry points have the same problem. `handleKeyAction(int)` forwards to `dispatchKey(int, boolean)`. The callers in `Game2`, `GameState`, `LevelMenu`, `Sequencer`, `GameBoard` and `PuzzleBoard` pass event numbers at game moments: a finished turn, a cleared board, a level picked, a chain placed, and the menu music in `GameState`, whose comment already calls it music. None of these is a key press. The arrays `baseFrames`, `smallFrames`, `mediumFrames`, `largeFrames` and `xlFrames` hold small integers, all but `baseFrames` written as 5 plus an offset, in the same range as the sound numbers near them. They are probably the sounds chosen by combo and match size, not animation frames. The confusion comes purely from naming.

I'll rename them as follows. `navState` becomes `musicMode` and `resetNavState` becomes `resetMusicMode`. The arrays become `comboSounds`, `smallMatchSounds`, `mediumMatchSounds`, `largeMatchSounds` and `xlMatchSounds`. Both entry points become `playEvent`, with the one-argument form calling the two-argument form with `force` false. Java picks the overload by number of arguments, so the short form cannot call itself. One alternative is to keep the old names and add comments, but the call sites would still read as key handling. Another is to rename the class too, since "CommandDispatcher" is also vague. That touches every file again for little gain, so I leave the class name for now.

Nothing here may change behaviour. Every `navState ==` comparison becomes the same comparison on `musicMode`, with the same constants. The `force` paths and the special case for sound 5 stay as they are. `levelTracks` keeps its name, since it is already accurate. The field is also written from outside the class, in `resumePlay`, so that assignment and the `soundMode` comment in `GameState` must move to the new name along with the calls.

The other updates are mechanical. `Game2`'s reset calls `resetMusicMode`, and every `handleKeyAction(n)` call in the listed files becomes `playEvent(n)` with the same number. I still need to search the whole project for any remaining `navState`, `dispatchKey`, `handleKeyAction` or `...Frames` users, especially readers of the old array names outside this class. Any I miss will fail to compile, which is a useful safety net.

A test should confirm that nothing moved. After `resumePlay` with `soundMode` 2, `musicMode` should be 1, and with 0 or 1 it should be 0. The reset should return it to 0. With music mode on, events 2 and 6 should go to the level track. Events 45 and 46 should stay silent, and other sounds should be suppressed unless forced, except sound 5. The array contents should be the same, element for element, under the new names.